UserCredentials does its null checks and field comparisons through an unclear helper, t_2, imported from u6. Its method names, f and a, don't tell a reader what they do. The class should use the standard Kotlin runtime calls for parameter null checks and null-aware equality, the same as the other content classes. Construction, equality and parceling should behave exactly as they do now.

Right now UserCredentials calls t_2.f on email and password in the constructor, on out in writeToParcel, and on parcel in createFromParcel. Judging by the name strings passed alongside, f looks like a non-null parameter check. equals compares both fields with t_2.a, which reads as a null-aware equality. I'm swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The names then say what each call does, and the class matches Age, PopularityRange, RecentPlaylistMetadata and the rest that are moving the same way. I'm keeping the explicit calls rather than switching to Objects.requireNonNull and Objects.equals. The Kotlin calls are probably what t_2's methods already delegate to, so the exception types and messages likely stay the same, though that still needs a check.

The parameter name strings, the email-then-password parcel order and the shape of equals all stay untouched. Only the import and the helper calls change. Edge cases are passing null for email or password, and equality between credentials that differ in only one field. Because createFromParcel passes parcel.readString() results straight into the constructor, a null read still fails the check. A test should round-trip an instance through a Parcel, assert equal and unequal pairs, and assert that a null email or password is rejected with the parameter name in the message.